Two Somali UI strings display a word run together with the value that follows it. The pickup transfer-time message reads "gudaha" glued to the duration, and the drivers-by-plate message reads "helnay" glued to the count. The words and values should be separated by a normal space so the messages read correctly.

In `transferTimePickup`, the literal "Waqtiga wareejinta. Soo qaadid gudaha" goes straight into `TextFormatter.concat3` ahead of `durationQuantity`. In `foundDriversByPlate`, "Waxaan helnay" goes into `concat4` ahead of `count`. Judging by these call sites, the concat helpers insert no separator. The neighbouring literal " darawallada leh nambarka taarikada " already has its own leading and trailing spaces, and the ending "." needs none. So each message comes out with the last word fused to the value. The cause is the missing trailing space in those two literals.

The fix is a trailing space in each literal. It fits the way the other pieces in these methods already carry their own spacing. Having `TextFormatter` add separators itself would change every caller and double the spaces in strings that are correct today. A test should check the exact output for sample values, for example that the count sits between single spaces. It should also check that the pickup message still ends with the duration followed directly by ".". It is probably worth checking the other locale files for the same slip.